Taking a room's exit (object 46) does nothing useful today. The game sets world mode 3, but nothing reads that mode, so the dog never reaches another place. Each exit should lead on to the next group: from the house to the garden, from outdoors to the shop, and from the shop back home. That makes the outdoor rooms and the shop reachable in play.

In GameScene's switch on the world's mode, cases 0 to 2 are handled, and case 2 ends with wobbleCurrent and no break. There is no case 3, which is the mode that GameMenu.useItem 46 sets, so taking an exit leaves the dog standing at the room's door. Rooms sit in groups of three: house, garden/outdoor cycle, shop. The next group's first room is therefore (GameScene2.sceneGroup(targetState) + 1) % 3 * 3, which wraps from the shop back to room 0. I add a break to case 2 and a case 3 that clears nextScene, sets currentState to that room, and picks the mode: 2 for the shop (room 6), 0 otherwise. The entry screen follows the same split: 29 for the shop, 31 for the other rooms. I reuse those loading screens because, as I understand them, they already show the dog's room. That beats inventing new transition code.

A test should take the kitchen exit and land in room 3, mode 0, screen 9. From outdoors the exit should lead to room 6 in mode 2. The shop's exit should come home to the kitchen.